Reading the event log from a device has three problems. The output file is never closed, so it stays locked and may be left incomplete, whether the read succeeds or fails. If reading the eighth and last log file fails, no error is reported and a log with a file missing is saved as if it were complete. The last block of each log file asks the device for a full block even when fewer registers remain in the log area, which can make the device refuse it. The log is only useful if it is complete, so all three need fixing.

Today `getLogFile` opens a `DataOutputStream` on the target file and never closes it. It loops over the eight log files. For each one it calls `setFileNumber`, then `readLogFileFromDevice`, and breaks out of the loop on a read exception. After the loop it throws `IDS_COMM_FAILED` only when `i<7`. That bound is off by one. A failure on the last file breaks with `i == 7`, so nothing is thrown, and the files read so far are written out in reverse order as if the log were complete. The loop only reaches 8 when every read succeeded, so the check has to be `i<8`. The comment should also say that all eight files are required.

The stream leak matters on both paths. On success the handle simply stays open. On any thrown exception, from `setFileNumber`, the count check or `out.write`, it also stays open until garbage collection. I will wrap everything after the stream is opened in a try with a finally that calls `out.close()`. I prefer this over adding close calls at each exit point, because there are several throw sites and a break inside. It is the same shape I am using for `StatusFile` and for the write path in `ConfigurationFile`. The read path in `ConfigurationFile` only gets an `in.close()` after its loop, not a finally. All of these have the same leak, so they should change together.

In `readLogFileFromDevice`, each pass reads 120 registers at `START_ADDRESS + i * 240/2`, which is i·120. The final pass asks for a full 120 registers even if the area ends sooner. That probably runs past the end of the log area, and the device may reject it, which surfaces as `IDS_COMM_FAILED`. Clamping the count to `Math.min(120, SIZE - i * 120)` reads only what is left. When SIZE is a multiple of 120 this changes nothing. I assume `repeat_time` is derived from SIZE so that the remainder is never zero or negative; that derivation still needs a look. `StatusFile` gets the identical clamp.

A test with a mocked `ModbusSerialMaster` should pin down several things. A failure on only the eighth file must raise an exception. A failure on any earlier file must also raise one. All eight successes must write the data in reverse read order. The last `readMultipleRegisters` call must request only the remaining register count. The output stream must be closed after both success and failure, which I can check by the file being deletable or writable again.